The hint-gain and hint-consume flows have no tests covering how they behave from the user's side. When hints are gained, the visible count should stay at the old total until the flying animation arrives, and consuming should be blocked while that happens. A consume request should only open the dialog and announce the amount, without touching stored counts itself. A large gain should fly as ten pieces, with the last piece carrying the remainder, and should finish exactly once. I want regression tests that pin all of this down so later refactors can't quietly break the counter or the animation.

The existing overlay tests check that rewards land in HintsPrefs, for example that rewarding "hint_zoomIn" brings payedTips to 4. Nothing checks what the hints view model shows while a gain is still in flight, or what a consume intent actually does. The piece-splitting in GainTipsContent is also untested. Both are places where a change could easily show the new total too early, or store a consumed hint twice, and no test would catch it.

For the view model I plan a test that collects effects on its viewModelScope and idles the main looper, because the intents are probably handled on that scope. It records the total first and checks that canConsume starts true. After a GainIntent carrying GainType.Gift, I expect HintsPrefs.payedTips to be 3 right away, because storage updates at once. The uiState count should still equal the earlier total, canConsume should be false, and exactly one GainEvent of type Gift should have been emitted. Next, a ConsumeIntent(1) should set isShowDialog and emit a ConsumeEvent with amount 1. consumeTips should stay 0 and payedTips should stay 3. The point is that whoever receives the event spends the hint, not the intent. That split is worth pinning, because the obvious shortcut of writing to prefs inside the intent would charge twice.

For the animation I use a Compose test. It registers positions in MellaTiaRegistry for Scene.ScreenCenter, Scene.HintCount and Scene.LibScore, then renders GainTipsContent with a GainData of GainType.Buy, amount 25, coming from LibScore. Starting from the badge's side should skip the pop-in and fly at once, which keeps the timing simple. I advance the main clock by 5000 ms, wait for idle, and collect the values passed to the per-piece callback. Twenty-five split across ten pieces should give nine pieces of 2 and a last piece of 7, and the finish callback should fire exactly once. Checking the exact list, and not only the sum, fixes both the piece count and the rule that the last piece takes the remainder, instead of rounding or spreading it. I pick 25 on purpose because it doesn't divide evenly.

Only the test file needs work. It needs imports for the hints intents, events and GainData, for Scene, GainType, GainTipsContent, Offset, IntSize, launch, viewModelScope and Looper. No production code changes if these pass. If either fails, that means real behaviour differs from what's intended, and it needs a look.